Two tests in the reservation test class repeat the same setup almost line for line. Each signs in, sets service shop 9, stubs the owner-reservations list and the single-reservation endpoint with the same owner, vehicle and date, and then opens the owner reservation screen. Only the reservation id and its status code and name differ. When that setup changes it has to be edited in both places, and the long JSON strings hide what each test is really about. The tests should state only what sets them apart, and their behaviour and assertions should stay exactly the same.

Right now theShowListButtonTurnsTheListToItsFirstPageAndClosedScreensStopListening and aTimedOutReservationNoticeClosesItsDetailScreen each open with the same block. Garage.signIn(), then PreferenceUtil setting service shop 9. Then two server.answer stubs: one for /api/member/reservation/9/ownerReservations.jhtml holding a single reservation, and one for /api/member/reservation/{id}.jhtml returning the detail with owner 钱七. Then AppDriver.open on OwnerReservationActivity. The first test uses id 62 with status "success"/"预约成功". The second uses id 63 with "waitConfirm"/"待确认". Everything else is the same: vehicle 雅阁 and date 2024-06-01 09:30.

I'll pull this into a private helper in the test class. It takes the id, the status code and the status name, and returns the opened AppDriver. Since the helper is what opens the screen, each test shrinks to one line that says which reservation it is looking at. I also considered moving the setup into an @Before method. That doesn't fit: the tests need different ids and statuses, and other tests in the class probably need different server answers or none at all. A parameterised helper keeps the variation visible where the test reads it.

The date plus status fields show up in both the list entry and the detail object. So I'll build that fragment once as a string and put it into both bodies. That way the list and the detail can't drift apart in status, which the old copies only kept in step by hand. I need to keep the JSON byte-for-byte equivalent in structure. In the list item, the id is followed by ownerVehicleName and then the status fields. In the detail, ownerName comes before the status fields. The quoting and commas around the joined fragment need care, because a stray comma would break parsing and the tests would fail for the wrong reason. The detail path must be built from the id, so 62 and 63 still each match their own stub.

No production code changes. The helper's javadoc should say what state it leaves behind: signed in to shop 9, with a list holding just that reservation, and the list screen opened. That's enough for a later test to reuse it without reading the body.

What the tests pin down stays the same. For 62, tapping "待确认" moves the pager to item 1, and the rest of that test's checks are unchanged. For 63, picking the first row opens OwnerReservationDetailActivity, and the timed-out notice closes it. If both still pass after the refactor, that confirms the generated JSON matches what the screens parse. I'll run the two tests to check that.